The falling-block screen no longer fits the shared canvas and resources classes that the other game screens now use. The calls it makes for stage loading, the selection frame, the confirm dialog, outgoing messages and command replies need to match those classes. It also has several visible faults. The opponent's board background is drawn with the local board's offset. Cells on a board that is not in state 1 are placed far below the well. The second effect list draws at the wrong size. And when a speed item sent to the opponent echoes back, it wrongly changes the local drop speed.

This screen extends SpriteCanvas and reaches shared state through `resources`. The neighbouring screens are being moved onto the same base: BattleScreen's update now starts with `loadStage(frameIndex)`, and GameScreen3 and MatchGame switch to SpriteCanvas and GameCanvas. Here `update()` still calls `buildPreview`, and the screen still uses `drawBlinkingFrame`, `setTextLines`, `resources.dialog.handleMessage` and `resources.handleReply`. I'll move these to `loadStage`, `drawSelectionFrame`, `setProfile`, `resources.connection.enqueue` and `resources.handleCommand`. I should still look at those methods to confirm their arguments are the same. This matters most for `setProfile`, which takes the same 1, title and text arguments that `setTextLines` did. Forwarding through the connection queue instead of the dialog probably means outgoing messages now reach the network rather than being shown locally, and that also needs checking.

Next, the board backgrounds. In the reset loop every well has its own `boardGraphics[i]`. But the two `drawImage` calls and the two `drawClipped` calls all subtract `boardX[0]`, and `update()` sets that to 3 while `boardX[1]` is 88. So the second well's background is cut from the region behind the first well. The background should be taken from behind each well's own position, so each of the four offsets uses `boardX[i]`. The vertical offsets already use `boardY`, which is shared, so they stay as they are.

The cell drawing has a similar slip. For `boardState[i] == 1`, cells go at `boardY + cell[0] * 7`, counted down from the top. Otherwise the code computes `147 - boardY + cell[0] * 7`. That subtracts the board offset and then keeps growing downward from the bottom, so rows land below the well. The intended layout is mirrored: rows counted up from the bottom edge, with the same `boardY` shift as the other state. That gives `boardY + 147 - cell[0] * 7`. Row 0 then sits at the bottom and higher rows climb toward the top. The x coordinate is unchanged.

The second effect list, `effects2`, calls `drawLarge` whether `step()` returns true or false. I'm switching both calls to `drawSmall`. The large drawing is the wrong size for these effects. The removal logic stays the same: a sprite is drawn one last time on the frame its step ends, then removed.

Item case 7 runs for both wells. When `dropInterval > 3` it sets `delayBonus = -3`. But only the local well has a speed. When we send this item away, its echo arrives with `i == 1` and still speeds up our own drops. The cleanest fix is an early `break` when `i != 0`, placed before any speed logic. I could instead guard just the `delayBonus` assignment, but that would leave whatever comes after it in the case also running for the remote well. Guarding the whole case makes the rule plain: the echo changes nothing. Other item cases may touch local-only state in the same way. I'll leave them for now and look at them separately.

Tests should pin down a few things. After reset, the second well's background should match the screen region at x = 88. A non-state-1 board with a cell in row 0 should draw it at y = `boardY + 147`, and higher rows should move upward. Applying item 7 with `i == 1` must leave `delayBonus` and `dropInterval` unchanged, while `i == 0` with `dropInterval > 3` still gives −3. The exit-confirm path and message forwarding should reach the renamed resources methods without error.